In the patient list screens, the list item click and long-click handlers call the row they fetch by the vague name `obj`, and a map entry in one fragment is named the same way. We want these locals renamed so each one says what it holds. The goal is clearer code across the module with no change in behaviour.

In PatientTagMemberActivity there are two handlers. The long-click handler and the single-click handler each fetch the row with patTagMemberListView.getItemAtPosition(position) and keep it in a local called `obj`. Each checks that it is non-null and a TagDetailRes, then casts it. The long-click handler passes it to showDelConfirmDialog and returns true so the detail page does not also open. The single-click handler builds RequestParams2 from relationId and patId. The name `obj` tells nothing. I will rename it to `item` because it is the row taken from the list. The null check, the instanceof check, the cast and the return value all stay as they are.

The sibling screens use the same pattern, so they get the same rename for consistency. These are the advised-patient activity, the patient and great-list fragments, the inpatient list and the medical-record fragment. The map iteration variable in PatientGreatListFragment is an Entry, so `entry` fits it better than `item`. This is a pure rename of locals, so there is nothing new to test. The existing click behaviour should stay the same, and a compile check is enough.